When the away team's color is white, the record screen falls back to blue for the away team unless the home team is blue. If the home team is also white, blue is still used. The wanted outcome is red in that case as well, so the fallback color is consistent.

The away team's color is picked the same way in both branches, one reading from SimpleLivingActivity and one from net.renleria.SimpleLivingActivity. If awayteamcolor is not white, it is used directly. Otherwise the code checks hometeamcolor: if the home team is not blue, the away team gets blue, and if it is, the away team gets red. When both teams are white, the code falls through to blue. The intended rule is probably that blue is a fallback only when the home team has a real, distinct color. A white home team should be treated like a blue one and send the away team to red.

The smallest fix is to add hometeamcolor != Color.WHITE to the blue condition. That sends white-home cases to the red branch, and every other path stays the same. I have to make the same edit in both the isSim branch and the other branch, or the two modes will disagree. A test should check four cases: away white with home white gives red, home blue gives red, home any other color gives blue, and a non-white away color is kept.